In the inner frame class, the back-pointer field to the enclosing Screen1$frame47 is named `enclosingFrame`, while other frames call it `staticLink`. Also, apply0 keeps its result in a variable named `checkSegment00`, even when selector 86 or the superclass produced it. Both names mislead readers and should be made consistent.

This class holds an `item` and a pointer to its enclosing Screen1$frame47. Its apply0 dispatches on proc.selector: 85 calls checkSegment00, 86 calls checkSegment01, and any other selector goes to super.apply0. The local that carries the value back is called `checkSegment00` in all three branches, so it looks as if segment 01 and the fallback also return the 00 check's result. The link field is called `enclosingFrame`, but the sibling frames (frame14's closure, and frame47 once renamed) use `staticLink` for the same kind of pointer.

I will rename the field to `staticLink` and the local to `result`. Behaviour stays the same: the selectors, the ModuleMethod fields and match0 are left alone. Because the field is package-visible, every place that writes or reads it must change too. Frame47's lambda456proc assigns `stackFrame.enclosingFrame = this`, and that becomes `staticLink`. Inside this class, checkSegment00 and checkSegment01 probably read through the link as well, so those uses still need a look. Compiling is the main check. A test should show that selectors 85 and 86 still return their own segment results.